When the order item selection screen builds its order requests, the value computed from a vendor ingredient's price for the chosen quantity sits in a local variable called `amount`. It is a cost, not an amount. The same code also uses the display unit's amount and the ingredient's display amount, so the name is easy to misread. The name should say that it holds a cost, and behaviour must not change.

In the loop over `adapterItems`, each entry looks up its `VendorIngredient` and calls `cost` with the entry's quantity times the display unit's `amount`, in that display unit. The result, turned into a Double, goes into a local named `amount`. That local is then passed twice to `OrderItemRequest`, in the fourth and sixth positions. In the very next argument the same call receives `vendorIngredient.displayAmount`, and the `cost` call above reads `vendorIngredientDisplayUnit.amount`. So three different "amounts" sit within a few lines, and only one of them is a price. A reader could easily take the local for a quantity, or assume it has been wired into the wrong constructor slot.

I'm renaming the local to `cost`, which matches the method that produces it and the comment above it. Both uses in the `OrderItemRequest` call change with it and stay in the same argument positions, so the request gets exactly the same values as before. The name is local to this loop body, so nothing else in the file or project needs updating. There is no behaviour to pin down with a new test. Any existing check on the prices of built order items should still pass unchanged.